In book one, sections 300/311, thieves take the backpack and the Wizard's Staff. If the backpack is empty, the staff is kept and never recorded as stolen. The staff should be taken, noted as lost, and stored in the stolen-possessions list whether or not the backpack had anything in it.

Right now the code always queues the whole-backpack notice. It then builds the stolen list from GreyStar.getBPString(). The guard on object 2 is `st.length() > 0 && GreyStar.hasGenericObject(2)`. With an empty backpack string that guard fails, so ",2" is never appended and the lose-one-weapon notice with WIZARD_STAFF never fires. The staff survives the theft. The comment states this on purpose, but it is a conditional-comma mistake: the emptiness check exists only to decide whether a separator is needed.

I'll make the condition depend only on hasGenericObject(2), and add the comma only when `st` is non-empty. That way an empty pack yields exactly "2", not ",2", and a non-empty pack still gets "...,2". The comment needs updating to match. A test should give only object 2, open section 300, and assert that the hero no longer has object 2 and that getB01S300S311StolenPossessions() equals "2".